The list item's lazy view-model provider still builds and returns an AdEngine. The result-card and list items now bind and cast that state as a PoiItem, so the provider has to produce a PoiItem from the same POI and options. Otherwise binding fails on the cast.

Today PoiResultViewModelProvider is the Function0 that PoiResultListItem hands to LazyKt.lazy. On first read of the state it calls AdEngine.Companion.create with the parent's poi, searchType, routePoiType, resultType, flag and forceRefresh. PoiResultListItem.bind is being switched to cast the lazy value to PoiItem, and PoiResultCardItem's InitialValue now yields a PoiItem. That leaves this provider as the one place still making the old type, and an AdEngine reaching the PoiItem cast would fail at bind time. The fix is to call PoiItem.Companion.create with the same arguments and in the same order, and to update the class comment. I keep everything else as it is.

Reading parent.poi inside invoke, not at construction, must not change. The state stays lazy, so a list diff still builds no view models. I need to check that PoiItem's create takes the same parameter types. A test should confirm that the first read of state gives a PoiItem built from the current poi, and that later binds reuse it.